The settings screen code has small lint-style leftovers. An unused preferences lookup sits in onCreate, the application object is cast again on every resume, and a throwaway Utils is built each time animations are forced on. I want it tidied with no change in behaviour.

Right now onCreate fetches the "APP_SETTING" SharedPreferences into shPref and never reads it. onResume casts getApplicationContext() to MainApplication just to call resumeMusic(). forceEnableAnim constructs a new Utils(this) only to call setAnimatorDurationScale(). None of this is wrong, but it is noise. The same cleanup is happening in Game, which also drops magic orientation and rotation constants and redundant casts. I drop the dead lookup and switch both call sites to the activity's mainApplication and utils fields. I'd rather hold those references once than recreate or re-cast them on each call.

The catch is initialisation order. Both fields must be assigned before onResume or forceEnableAnim can run, and utils must still be built around this activity's context. I need to check where they are set, probably early in onCreate. A test, or a manual check, should confirm that music still resumes when the screen returns to the foreground and that forcing animations still sets the animator duration scale.